The two-factor verification code screen no longer builds against the shared helper classes it depends on. Those helpers are now declared elsewhere under different names. The base fragment now hands a possibly missing account action to the screen's model handler, and the listeners attached to the screen expect to reach its views and state directly. I want the screen to compile again and behave exactly as before. Entering the code should enable Continue, the resend countdown should still block resends, the keyboard action should still submit, and a fresh code request should restart the timer.

Right now `VerificationCodeFragment2` keeps its views and state (`pinInput`, `continueButton`, `resendCodeView`, `timerView`, `timerLayout`, `authChannel`, `isSubmitEnabled`) as ordinary Kotlin properties. It reaches the code field through `getEditText()` calls. It watches typing with `TextChangeListener2(6, this)`, and its `handleModel` override takes a non-null `TwoFactorBaseFragment.AccountAction`. The helper types this file and its neighbours use by names like `EditorActionHandler`, `BaseActivity`, `MainThreadTask`, `ResendCountDownTimer`, `ProfileBaseFragment` and `TwoFactorSettings` now probably live in the `unnamed` package under other names. Rather than rename every use, I'll import them with aliases so the existing call sites stay readable and untouched. The sibling fragment being reworked, `EditProfileFragment`, follows the same pattern.

The listener classes, `MfaButtonListener`, the editor action handler and the text watcher, are separate types that read and write this fragment's fields. Marking those fields `@JvmField` exposes them as plain fields. That matches how the other fragments now declare theirs, and it probably matches how the listeners access them. `resendTimer` stays a normal property, probably because only this class touches it, though that still needs a look. Switching `getEditText()` to the `editText` property is the same call in idiomatic Kotlin and changes nothing at runtime.

The base class's `handleModel` signature probably now takes a nullable action, so the override has to declare `AccountAction?` or it won't override at all. The existing `action == REQUEST_MFA` comparison already copes with null: a null action simply doesn't restart the countdown, which is the behaviour I want. For code entry I'm moving to the shared code-entry watcher, which is built from the fragment alone instead of an explicit length of 6. The editor action handler is still constructed with 6. I need to confirm the watcher enforces the same six-digit rule, so that Continue and the keyboard action agree on when the code is complete.

A test should show that typing six digits enables Continue and anything shorter keeps it disabled. It should check that the keyboard done action submits only a complete code and that resend is blocked while the countdown runs. It should also check that `handleModel` restarts the timer for `REQUEST_MFA` and does nothing for a null or other action, without crashing.